Pull-to-refresh on the home list and the product list can leave the spinner turning forever. If the server answers a pull with an error code, or with no products, the list correctly stays as it was, but the refresh indicator never stops, so the screen looks stuck and the user can't tell the load is over. The indicator should stop however the reload ends (success, error or empty answer) in both places, and a test should prove it for each.

Both fragments load through `flowRequest` and handle the answer in `next`. Only a 200 answer with a value reaches the branch that updates the list, and the comment in `HomeFragment` says outright that error codes and empty lists leave the list and the refresh indicator unchanged. So a pull that gets an error or nothing back leaves `swipe.isRefreshing` true. The fix I want is one hook per fragment that runs whatever the flow does: `onCompletion` on the flow, switching to the UI thread with `activity?.runOnUiThread` to clear `isRefreshing`. If the activity is gone, nothing happens. Clearing the indicator in each branch of `next` would be easier to miss, and it wouldn't cover a flow that fails before `next` sees any value.

The test is the hard part. Setting `isRefreshing` by hand wouldn't go through the listener, so I drive a real pull. I dispatch a down, two moves and an up far enough to pass the trigger distance. The reload only starts when the spinner circle's settle animation ends, and Robolectric doesn't draw that animation, so I call `View.onAnimationEnd` by reflection on the layout's child at index 1. That is probably the circle view, but it needs a check.

For each case (`HomeFragment` answering 500, `ProductFragment` answering `products()`, which is probably an empty list), the test checks three things. The spinner shows right after the pull. Two requests arrive: the initial load and the reload. Then the spinner stops. Waiting on the request count first keeps the last check from passing before the reload has even gone out.